Button fields on action forms do not work: nothing sensible happens when a user taps one. A button should open its web page (type 250) or web application (type 260). A web application should show its start-up advert only when the user's "startup_adv" preference allows it, and only when a network is available.

ActionClickListener is the natural click handler for these buttons, but it has two problems. It is built around an ActionViewContext rather than the ActionView that builds form fields. It also reads item.type, while the rest of the code, such as HtmlModeController, keys on item.actionType. So ActionView's new FormItem.BUTTON case cannot hand it its own view, and the 250/260 checks would test the wrong field. I will switch the parent to ActionView, which probably exposes the context and activity the listener reads. I will also switch the checks to actionType. Adapting ActionView into an ActionViewContext would only add a wrapper for no gain.

For 260, the listener gates on DensityUtil.canProceed. It then asks main.getSettings(activity).enabled and passes mode "1" to HtmlModeController.runActionWithMode. Those helpers, the mode query on openWebMode, and the BUTTON case in ActionView are the other pieces that need to exist. A test should check three things. Tapping a 250 button starts HtmlModeActivity. Tapping a 260 button starts PhoneGap with "advInfo" by default. After "startup_adv" is set to false, the intent has no "advInfo".